Several loops in the cache manager walk over the `Group` enum values and over the table names of each group using hand-written index loops. They copy `values()` into a local array, keep a separate length variable and index into it. One has a null check on `values()` that can never fire, and one sits inside an extra bare block. This makes the code noisier than it needs to be and harder to review. I want these loops simplified to read naturally. Behaviour must stay exactly the same, including result order, duplicates and the null return when nothing matches.

Right now three places in `EGovCacheManager` iterate over `Group.values()` the long way. The first is the lazy setup of `DefaultCacheManager`, which defines one configuration per group named by `group.toString()`. The second is `clearAllGroups`, which calls `clearGroup` for each group. The third is the query-to-group lookup, which lowercases the query and tests it against each group's `getDBTables()`. Each of them copies the array into `list`, caches `length`, and indexes with `i` and, in the lookup, also `j`. The setup code also checks `list != null`, but `values()` on an enum never returns null, so that check is dead. The lookup wraps its loop in a bare `{ }` block that only served to scope `list` and `length`.

Nothing here is broken. The cost is readability. The index variables and the extra nesting hide what each loop is for, and the dead null check suggests a case that cannot occur. The obvious fix is enhanced for loops over `Group.values()` and over `tables`. I'm not moving to streams, collecting into a `Set`, or adding a `break`. Any of those would change the output. The lookup adds a group once per matching table and does not deduplicate. It puts `Group.MINUTE` first only when the list is empty and the query mentions "sysdate". It also returns groups in enum declaration order. The existing comments say these are the current semantics, and callers may depend on them, so the loop body must keep the same statements in the same order.

Edge cases to keep intact: `tables` can be null for groups like PUBLIC or WEATHER, so the `tables != null` guard stays. The "sysdate" check must still run inside the innermost match so that MINUTE is added before the first matched group. The method still returns `null`, not an empty array, when `resultList` is empty. While I'm there I'll drop the redundant parentheses in `!(resultList.isEmpty())`, which is purely cosmetic. The comment about `toString()` having to match the cache names moves into the new loop unchanged, because it still applies to every lookup.

Nothing outside this file should need to change, since no signatures or return values change. Call sites of `clearAllGroups` and the lookup method don't need touching.

A test should pin down the lookup's exact output. Take a query on two tables of the same group, for example t_linie and t_przystanki: it should yield TRANSPORT twice. A query containing "sysdate" that matches a table should return MINUTE first. If such a query also contains "dual", MINUTE should appear a second time when its own table matches. A query that matches no table should return null. It would also be worth checking that after initialisation every `Group` has a defined cache under its `toString()` name, and that `clearAllGroups` reaches every group.